The variables setup screen's back-click callback still implements the generic Function0 contract, while the screen and its navigation code now pass callbacks around as ow.a_2. The provider no longer fits where it is handed in. It should conform so back navigation from variable setup keeps working.

SetupVariablesScreenProvider holds a SnippetVariableSetupScreenViewModel. It implements Function0, and its invoke() returns TopAppBarActionsContent.onBackClick(viewModel). Its neighbours on the same screen are moving to ow.a_2 with a single a() method: the close lambda, CallbackNavProvider (which now casts its content provider to ow.a_2), and the new navigation-icon lambda that takes an ow.a_2 onBackClick. The restart class also types onBackClick as ow.a_2. Left as it is, this provider would not type-check wherever an ow.a_2 is expected.

The change is small. I switch the implemented interface to ow.a_2 and rename invoke() to a(), keeping the body identical so it still forwards to onBackClick. I don't wrap a Function0 in an adapter, because the sibling classes convert directly. The Function0 import probably becomes unused and may need tidying.

Any caller that still calls invoke() on this object needs a look. A test should check that calling a() reaches onBackClick with the captured view model and returns its result.